The new-message notification settings screen does not build cleanly: its event wiring creates switch and row listener classes under old names, while the listener classes that hold the actual toggle-and-save behaviour for these rows use a different naming scheme. Some of those listeners also point at switch fields the activity does not have. Wanted: every switch and row on the screen (voice, vibrate, receive messages, desktop icon, push dialog, interrupt mode) is wired to its proper listener, so tapping a row or switch toggles the setting and saves it.

Right now `bindListeners` in `NewMsgNotifyActivity` builds listeners named `VoiceSwitchListener`, `VibrateSwitchListener`, `ReceiveMsgSwitchListener`, `DesktopIconSwitchListener`, and click listeners such as `InterruptModeClickListener`, `ReceiveMsgClickListener`, `VoiceModeClickListener`, `VibrateModeClickListener`, `DesktopIconClickListener` and `PushDialogClickListener`. The listener classes that carry the behaviour use a `Notify` prefix instead, such as `NotifyVoiceNoteClickListener` and `NotifyReceiveMsgClickListener`. So the activity is probably referring to names that no longer match the real classes. Those click listeners also reach into the activity through fields like `voiceNoteSwitch`, `receiveNewMsgSwitch`, `vibrateNoteSwitch` and `showDesktopIconSwitch`. The activity actually calls these `voiceSwitch`, `receiveMsgSwitch`, `vibrateSwitch` and `desktopIconSwitch`.

I want the activity to be the single source of naming. I'll keep its field names and point every listener at the `Notify*` classes. I'll also fix the field references inside each listener to match the activity's names. I won't rename the activity's fields to suit the listeners, because other code in the activity probably already uses these names. The lines for `NotifyModeSwitchListener`, `NotifyMainSwitchListener`, `NotifyTimeEnableClickListener` and `NotifyTimeDisableClickListener` already use the `Notify` scheme, so they stay as they are. Every `Notify*` name I now reference still needs a check that the class exists with a constructor taking the activity. The checked-change listeners matter most here.

On behaviour, the row click listeners flip the stored preference, not the switch's current state, and then call `setChecked`. The checked listener then saves the new value. If the switch and the preference ever disagree, a tap sets the switch to the opposite of the stored value. A test should cover both paths. Tapping each row should toggle its switch and persist the value. Toggling a switch directly should persist it.